The syllabus page in CvSem8_Utp does not look right: the text is not justified or oblique as the embedded stylesheet intends. The page can also render incompletely. It should display fully with the intended justified, oblique styling, like a proper formatted page.

The HTML string builds a style block for div, but the property names contain the entity &ndash; where a plain hyphen belongs, as in text&ndash;align and font&ndash;style. CSS does not decode HTML entities inside a style block, so the browser never sees text-align, text-justify or font-style, and those rules are dropped. I'll write real hyphens there; margin and padding are already written correctly.

The content goes to tv.loadData. That treats the string as the body of a data URL, so characters such as '#' or '%' in unencoded HTML can cut the page short or be misread. loadDataWithBaseURL with a null base and null history URL takes the markup as-is, without URL encoding, which fits literal HTML better. String.format still runs first, so the existing %% rule for literal percent signs still applies. A test should check that the text renders justified and oblique, and that content containing '#' displays completely.